On the member analysis screen, switching between tags quickly can leave the card pie chart showing the wrong data. A late answer for a tag the user has already left can redraw the pie. It can also mix slices from two tags into one pie. The pie should only ever show the slices of the tag that is currently selected.

Right now `setPieChart` clears the shared `pieEntries` list up front, then fires `getHy_Fx_ZhuYe` for `selectedTag`. The callback appends every parsed `TextAcces` straight into that same list and then builds a new `PicChartUtils` on `piechartMemberCard` from it. If two requests are in flight, both callbacks append into the one cleared list, so the pie mixes entries. Whichever response lands last also redraws the chart, even if its tag is no longer selected.

I'll capture `selectedTag` in a final local, `requestedTag`, before the request. In `loadJson` I bail out early if it no longer equals `selectedTag`, so stale responses are dropped. Each response parses into its own fresh list and assigns it to `pieEntries` only once parsing has finished. A parse failure partway through then leaves the previous entries intact instead of a half-filled list. This means `pieEntries` must not be final; I still need to check its declaration and any other readers, such as the value-selected handler, which probably indexes into it. `selectedTag` could probably be null, which would make the `equals` call throw, so that needs checking too. A test should switch tags and deliver the two responses out of order. It should then assert that the pie shows only the current tag's slices and is not redrawn by the stale reply.